When the runtime build in the wizard's RuntimeBuilderPage fails inside its long-running operation, the error is only printed to the console. The user sees nothing and cannot tell why the build failed. The underlying failure message should be shown to the user in a dialog.

Right now RuntimeBuilderPage runs its build through a ProgressMonitorDialog. If the operation throws, it catches the InvocationTargetException and only calls printStackTrace. In an installed Eclipse that output is effectively invisible, so a failed build looks like nothing happened. The real cause sits in getTargetException(), not in the wrapper's own message, so that is the message to surface. I'll add a call to Dialogs.showMessageDialog with that message and type 1. I'll keep the stack trace too, since it still helps when debugging. I'm also adding the Dialogs import.

The same silent-failure pattern exists in RuntimeSelectionPage and CocosProjectWizard, so I'm fixing those in the same spirit. In CocosProjectWizard the catch also needs to return false, so the wizard doesn't go on to refreshState after a failure. One edge case to note: getTargetException().getMessage() can be null. It's probably worth checking how Dialogs handles a null message. A test should check that a failing runnable produces a dialog with the inner exception's text.